The archive request presenter does not build because it calls methods its collaborators do not have. The account manager, the data service, the Rx chain and the view model's label field all get calls with the wrong names. Requesting an archive should work end to end. The request goes out for the signed-in user, then the refreshed user is loaded and stored. The summary then shows the new archive dates and a label that includes the user's e-mail.

Right now the presenter reads the user id through `getUserId`, starts the archive with `requestArchive`, and stores the result with `saveUser`. It chains each call with `.a(...)` for both the scheduler hop and the subscription, and sets the label with `.a(label)`. The first `.a` takes the main scheduler and the second takes the two callbacks. So they are clearly meant to be `observeOn` and `subscribe`. In the same way, `.a` on `archiveLabel` is meant to be a setter. The account manager exposes `getCurrentUserName`, `getUser` and `setUser2`. The data service offers `isArchived` and `getUser`, keyed by the current user name. The signup, notifications and blocked-users presenters are being moved to these same names, so I am matching those and not inventing wrappers. The name `setUser2` is unclear, but it is the one the signup presenter uses to store a user, so I use it too.

The flow stays the same. `onChanged` still creates the view model lazily and returns the same instance until it is dropped. The archive call still leads into `loadArchiveUser`, which ignores its Boolean. `isArchived` probably returns a Boolean observable to match that signature, and I still need to confirm this. The user fetch then leads into `showArchiveSummary`. A test should check three things. First, repeated `onChanged` calls return one model. Second, a successful archive call triggers `getUser` with the current user name. Third, the fetched user is stored, the archive dates are updated, and the label is formatted with `user.email`, with failures going to `handleThrowable`.